Buying paid content from the paid-detail screen opens the order screen, but the "no order yet" marker that is sent along does not arrive. The order screen then does not recognise a fresh purchase, so buying paid content misbehaves. Both buy paths should hand over the order identifier correctly.

PaidDetailActivity starts the order screen from two places: the direct buy click and the confirmation inside a dialog. Both build orderIntent with orderPrice, resourceId, a resourceType of "1", and an order identifier of "0" meaning no existing order. That last extra goes under the key "orderId". Intent extras are looked up by exact string, so if the receiving activity reads "orderID" it gets null and probably mishandles a new purchase. The fix is to use the key "orderID" in both places, leaving the other extras as they are.

I could instead change the receiver to read "orderId". But other callers probably already send "orderID", so changing the receiver risks breaking them; I still need to check that every caller agrees on one spelling. A test should drive the buy path and assert the started intent carries "orderID" with value "0".